Message heads for requests are built with raw numeric operation codes. For example, the login request uses 100001 here and again in another screen, and the blog upload uses 100008. Readers cannot tell which operation a number means, and a typo or a change to a code has to be hunted down by hand. Each request should refer to its operation by a named identifier instead.

The login handler in LoginActivity builds a LoginMessage with a Head made from 1, the literal 100001 and Constant.sequence++. ReadActivity builds the same login head with the same literal, and BlogOperation uses 100008 for an upload. These magic numbers are duplicated across files and say nothing about intent. I want one place that names each operation code. That place should be a UO holder in the cn.zaltaren.android.uo package, beside the cn.zaltaren.android.base package of BaseActivity, which the activities already import. Login then passes UO.LoginRequest and upload passes UO.UploadBlogRequest.

I'm not putting these values in Constant. That class also holds the mutable sequence counter, and keeping the protocol codes in their own holder makes them easy to find. The values must stay exactly 100001 and 100008, or the server will see different operation codes. The generated XML should therefore be byte-for-byte unchanged. A test should check that UO.LoginRequest equals 100001 and that a login message built with it serializes to the same XML as before. While I'm in this code, I'm also replacing the raw setVisibility arguments with View.VISIBLE and View.GONE.